Only the user-info request should log out on a refused refresh token. Today the app-configs call beside it also clears the stored credentials and retries by itself, so two calls can reset login state concurrently. App configs should fail normally, and the splash's Retry should recover.

Today `getUserInfo` goes through the generic `retryLoggedOutOnOAuthProblem(name, request)`. AppConfigs also wraps `callGetAppConfigs()` in it. On an `OAuthProblemException`, thrown directly or as the cause, each caller runs `reset()` and then retries once. Because the two calls run side by side, a stale token probably triggers two independent logouts and retries that race over the same credentials. Only getUserInfo owns the login state, so I am folding the helper back into `getUserInfo`. It calls `requestUserInfo()` directly, and the log message now names getUserInfo. The second attempt stays uncaught, so a repeat failure still reaches the caller. AppConfigs drops its `LoginManager` import and calls `callGetAppConfigs()` directly. Its failure then flows into the existing error path.

The splash test has to describe the new behaviour. With an unknown stored token, the loading state should become `LoadingState.Error` rather than moving to main. Separately, `RefreshTokenStorage.refreshToken` should become null through getUserInfo's logout. After that, `retry()` should reach the main screen without the token.